In MyLikeVideoFragment, the paging callback still casts the loaded list before handing it to the adapter and casts null when clearing the first page. This leaves a now-unused Collection import. The code should read plainly, with no redundant casts or unused imports, and behaviour stays unchanged.

When a page of liked videos loads, the callback calls adapter.setNewData(videos) on page 1 and adapter.addData((Collection<WpVideo>) videos) on later pages. When the result is empty, it calls adapter.setNewData((List<WpVideo>) null) on page 1 and then loadMoreEnd. The casts look like leftovers. If videos is a List<WpVideo>, the Collection cast is redundant. The null cast probably disambiguates nothing, since setNewData(videos) already resolves without one. The java.util.Collection import exists only for that first cast. I'm doing the same cleanup in MyWorksFragment and RecommendVideoFragment, which use raw-type casts.

One risk needs checking. If the adapter's addData has both a single-item and a Collection overload, an uncast call must still pick the Collection one. I'd confirm that against the adapter's signatures, and likewise that setNewData(null) isn't ambiguous. List stays imported for other uses. Behaviour does not change, so the main check is that the project compiles. A test should pin that page 1 replaces the data, later pages append, and an empty page 1 clears the list and ends load-more.